When the video screen is closed or destroyed while the "buffering" progress dialog is still up, for example because the video never finishes preparing, the dialog's window outlives the activity and leaks. The dialog should go away with the activity, so that leaving the screen early does not leak a window or trigger window-leak errors.

Right now VideoViewActivity shows progressDialog in onCreate, and only onPrepared dismisses it, apart from a back press cancelling it. Touches outside are ignored because of setCanceledOnTouchOutside(false). If the activity is finished or recreated before the video prepares, nothing takes the dialog down. Its window then stays attached to a dead activity, which is a leaked window. The fix is to override onDestroy, dismiss progressDialog there, and then call super.onDestroy().

I prefer onDestroy to onPause or onStop. Those run on ordinary backgrounding, and the dialog should survive that while buffering goes on. Calling dismiss on a dialog that onPrepared or a back press has already closed is probably harmless, so I need no isShowing check. progressDialog is created in onCreate, so it should be non-null by the time onDestroy runs. The comments beside show() and in getDialog need updating to name onDestroy as a third way the dialog gets dismissed. A test should finish the activity before the video prepares and check that the dialog no longer shows and no window leak is reported.